The split order screen's click handling still relies on an old helper package for building text and checking empty fields, and it starts the interval picker through an unclear single-letter launcher call. The rest of the app is moving to a shared form-helper class and the standard AndroidX activity-result launcher, so this listener must follow or it will not build once the old helpers are gone. Behaviour must not change: the charges popup must show the same fee text, the order form must validate in the same order, and the interval picker must open with the same bounds.

Today the listener handles a few actions chosen at construction. For the charges popup it builds the maker and taker fee labels with `BundleUtils.appendAndBuild`, prefixing ": " and suffixing "%" to `pairSymbol` and `pairName`, and falls back to ": --" when either is null. For the interval action it creates an Intent for `IntervalActivity`, puts "min" and "max" extras, and hands it to `advanceActivity.activityLauncher.a(intent)`. For the order submit it checks the lowest, highest, amount and interval fields with `BundleUtils.isEmpty`, showing the matching error snackbar for the first one that fails.

The need comes from the wider cleanup. Other screens are dropping `util.BundleUtils` in favour of `formhelpers.InputUtils`. `UMASendActivity` already swaps `BundleUtils.concat` for `InputUtils.appendStrings`, and `SBPActivity` now calls `InputUtils.isEmpty`. The custom `result.ActivityLauncher` is also being replaced by `androidx.activity.result.ActivityResultLauncher`. Once that happens, the `a` method this listener calls is gone and the AndroidX `launch` method takes its place. If this file keeps the old import and call, it stops compiling as soon as those pieces go.

So I plan a direct mapping rather than any restructuring. `appendAndBuild` becomes `InputUtils.appendStrings` with the same StringBuilder seed and the same two trailing arguments. Each `BundleUtils.isEmpty` becomes `InputUtils.isEmpty`, and `.a(intent)` becomes `.launch(intent)`. I could inline the string building with plain concatenation, since it only joins three pieces. Using the shared helper keeps this file consistent with the others moving over and keeps the change mechanical, which matters because the validation block is deeply nested and easy to break. The import of `formhelpers.InputUtils` replaces `util.BundleUtils`. Nothing else in the imports needs to change.

The risky part is semantics. I need to confirm that `InputUtils.isEmpty` treats a field the same way `BundleUtils.isEmpty` did. If one trims whitespace and the other does not, a field holding only spaces would pass validation where it used to fail, and `Double.parseDouble` would then throw. The `getText() != null` guards around each check stay in place, so a null Editable is still never passed in. I also need to confirm that `appendStrings` returns something `setText` accepts and that it appends all of its arguments in order, so "0.2" still renders as ": 0.2%". The comma stripping before parsing and the buy/sell bounds checks against `aotSettings` are left exactly as they are.

Outside this file, `AdvanceActivity.activityLauncher` has to be declared as an `ActivityResultLauncher<Intent>` and registered before the fragment can click. Its result handling probably needs to move to an `ActivityResult`-based callback, the way `SBPActivity` and `OTPActivity` are changing. That wiring needs a look in `AdvanceActivity` itself, since a launcher registered too late would crash on `launch`.

A test should pin down the popup labels: ": 0.2%" for a pair symbol of "0.2" and ": --" when it is null, and the same for the taker label. It should check that tapping the interval action launches `IntervalActivity` with "min" and "max" extras equal to the current bounds. For validation, it should feed an empty lowest field, then an empty highest field, then an out-of-range highest price for buy, then lowest not below highest, then an empty amount and an empty interval. Each case should show only its own error string, proving the order and the empty-check behaviour survived the helper swap.